The copy set table classes are full of casts that do nothing: `Row` values are cast to `Row`, and elements taken from a `List<Element>` are cast to `Element`. The compiler and IDE flag these as unnecessary casts, which clutters the build output. Remove these redundant casts across the table classes so they compile cleanly. Sorting and display must behave exactly as they do now.

In `SessionCopySetsTable`, the comparator's `compare(Row o1, Row o2)` already receives typed parameters, yet it casts each one to `Row`. The value lookup calls `elementList.get(primCol)`, and `elementList.get(0)` on the same list is used without a cast, so the `(Element)` casts on `getNickname()` and `getElementID()` are probably redundant too. These casts are most likely leftovers from before the collections were generic. I will simply drop them. Nothing about the logic needs to change, including the snapshot-capacity branch and the fallback from an empty nickname to the element ID.

The same casts appear in `AddCopySetTable` and `RemoveCopySetsTable`, and other table classes probably have them as well. I will clean those up together so the warnings go away across the board. The `instanceof Row` guard is now trivially true for non-null arguments. Still, it returns 0 for null, so I will keep it and leave nulls handled as they are. No new test is needed. Existing sorting tests should pass unchanged, and a clean compile with no cast warnings confirms the cleanup.